The response models expose the same server fields under different names on different screens. The payment token and the success flag each have several spellings, and callers disagree about what a flag means. Every screen, including the plan list, should read these fields through one consistent set of names, so the purchase flow keeps working.

In the plan list screen, the payment-token callback stores `result.paymentToken` under "LOGIN_USER_PAYMENT_TOKEN" and then opens the buy-now screen. The membership handler stops the purchase and shows the message toast when `membershipResponse.flag` is false. Other screens are moving to shared names: `token` for the payment token, `forceToUpdate` for the update check, `isActive` for session validity, and `isSuccess` for the outcome of the request. Once the old accessors go away, this file will not compile unless it follows.

`flag` here gates on whether the request worked, not on whether the session is alive, so it maps to `isSuccess` and not `isActive`. That split matters because the payment screen is also swapping the two names. Whatever model backs `membershipResponse` probably still needs a look, to confirm that `isSuccess` reads the same JSON key `flag` did. A test should parse a response carrying a token and assert the stored preference value. It should also check that a false success value shows the failure toast and stores no customer id.